Several UI test classes each keep their own private copy of the same two helpers: one that reads the visible texts of a view in order, and one that clicks a view in a dialog and lets the main looper settle. The copies have already drifted apart. One shared version should serve all the tests, so they read screens the same way.

Today RecordsJobsTest and MedicationsTagsRemindersTest each define a private `texts(View)` and a private `click(Dialog, int)`. The `click` copies are identical: `performClick` followed by idling the main looper. The `texts` copies differ. The RecordsJobsTest version returns an empty string for any view that is not visible before it recurses. The MedicationsTagsRemindersTest version checks visibility only on a `TextView`, so text inside a hidden container still counts. I move one version of each into AppStartTest as package-private statics, because that class already holds shared helpers such as the layout helper and `clickDrawerRow`.

I keep the stricter RecordsJobsTest semantics, where any invisible view contributes nothing. That matches what a user sees. The edge case is the medications and tags rows: if any row hides a container whose child text views stay visible, those texts now drop out of `rows()`, and the assertions there that use `contains` need a look. Both test classes then call `AppStartTest.texts` and `AppStartTest.click` and drop their own copies. Their now-unused imports probably need tidying. The existing tests passing unchanged is the check.